Several class names do not match what the classes hold, and this makes the code hard to follow. The household facts that task rules test (hazards, adults, children, pets, extra help, powered equipment, nation) live in a type called AreaSelection. The edge-to-edge window setup and its hidden marker view carry "Compose" names. Anyone reading MainActivity, the onboarding flow, the store or the tests has to guess what these types are for. The types should be named for what they represent, everywhere they are used, with no change in behaviour.

In MainActivity the edge-to-edge block builds a ComposeWindowHost from the strategy, both bar styles, the activity and the decor view. If no child tagged with a strategy exists yet, it then adds a ComposeContentView marker to the decor view. That marker is tagged with the strategy, set GONE and set not to draw. Neither class hosts Compose content; they set up edge-to-edge and mark the window. Further down, the sample plan is built with an AreaSelection of two hazards and 40. The Household javadoc already says RuleContext and this type are the same household facts under different names, and that instances are built as this type. So "area selection" is just the wrong name. It also invites confusion with LocalArea and AreaInfo, which really are about areas.

I am renaming rather than merging these into Household or RuleContext. Those names are already in use by other files, and folding them together would change type relationships I have not checked. A plain rename keeps every constructor overload, both the two-argument form and the seven-argument form. It also keeps call order and runtime behaviour exactly as they are. The new names are HouseholdFacts, EdgeToEdgeSetup and EdgeToEdgeMarkerView.

Every use has to move with the classes. That means OnboardingAnswers.toHousehold, SaveAreaLambda.withNation, HazardToggleLambda, HouseholdUpdateLambda.withAnswer, HouseholdStore's JSON loading, the PlanUiState companion, WelcomeScreen, and the Household javadoc. The SuppliesPack, Start and TaskRules tests need the same update, and I still need to search for any remaining references. No new tests are needed. The existing Robolectric tests should compile and pass unchanged, which pins down that the rename changes no behaviour.